The classification detail screen is littered with explicit casts on view lookups: the hot, secondary and classification lists, the arrow image, and the SuperButton in the popup adapter's convert. Lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. We want this fragment cleaned up so those lookups read plainly and raise no redundant-cast warnings. This matches the same tidy-up going on across the other activities, and nothing about the screen's behavior should change.

Right now initView assigns mRvHot, mRvSecondary and mRvClassification with an explicit RecyclerView cast on mView.findViewById. mIvArrow gets an ImageView cast. Inside the popup adapter's convert, the SuperButton is fetched with a cast on helper.getView. The project probably compiles against an SDK where findViewById is generic, and BaseViewHolder.getView probably is as well. If so, the return type is inferred from the assignment target, every one of these casts is redundant, and they are what the inspections keep pointing at.

The fix is simply to drop the casts and let inference do the typing. The targets are all typed fields or locals, so the inferred type is exactly what the cast used to name. I leave mViewTranslucent alone because it is already a plain View with no cast. The LinearLayoutManager note near mRvHot stays true, since moveToCenter's cast of the layout manager is a different matter. Dropping the casts changes neither the type check nor which object is returned: the check now happens implicitly at the assignment. A wrong id or layout would therefore still fail at runtime rather than silently.

The only thing to confirm is that both lookups really are generic in the versions we build with. If BaseViewHolder.getView returned plain View, removing that cast would break compilation, so I will make sure the project builds. The sibling activities are getting the same treatment, so this keeps the codebase consistent. No new behavior needs a test. A build plus a quick pass over the screen, opening the popup and checking that items still render and respond to clicks, is enough to pin down that nothing regressed.